Sheet handling leaks input streams. Several paths open the sheet, drawing or relationship parts from the spreadsheet loader and do not always close them: some never close, others close only when parsing or writing succeeds. On large workbooks or repeated loads this holds file handles and memory for no reason. Every stream opened for a sheet should be closed once it has been used, on error paths too. Separately, the human-readable size string drops the leading zero of the fraction, so 1.05 MB shows as "1.5MB". It should always show two decimal digits.

The sheet class opens streams through `SpreadsheetLoader.getInstance().openStream(...)`, often via `openSheetStream()`, and handles closing differently in each place. When the sheet data is read, `stream.close()` is called only inside the branch where the stream is non-null and `available()` is positive. An exception from `readSheetData` skips the close, and so does a non-null stream with nothing available. In the huge-drawing check, the drawing and legacy drawing streams are opened only to compare `available()` with `drawingThreshold`, and nothing closes them afterward. The relationship parsing block catches `Exception` and reports `ERROR_90000_ALIAS`, but it has no cleanup for its stream. The save path calls `writePrefix` and `writeSuffix` and then closes, so an exception from the splitter skips the close. The block that starts the split declares `stream` inside its `try`, so it cannot be cleaned up from a `finally`.

I want one null-tolerant helper, `closeQuietly`, that swallows and prints an `IOException` from `close()`. That lets me put cleanup in `finally` blocks without adding new checked-exception paths and without an exception from close hiding the real failure. In the split-start block I move the `stream` declaration above the `try`, initialise it to null, and add a `finally` after the existing `DocumentException` catch. That also covers the case where `openSheetStream()` itself fails before anything is assigned. In the sheet-data read I wrap the conditional read in try/finally, so the stream is closed whether or not it had data. The relationship block gets a `finally` the same way.

The save path is different. There I keep a plain `stream.close()` in the `finally`, because the stream is already known to be non-null, and a failure to close while writing output is probably worth letting the surrounding handler see. In the drawing check I close right after the `available()` test, because the variable is reused for the legacy drawing straight afterward. That covers the normal path. An exception from `available()` itself still needs a look if I want full coverage there.

The size formatter builds "MB" and "GB" strings from an integer hundredths value. It joins `hundredths / 100` and `hundredths % 100` directly, so any remainder below 10 loses its leading zero and the displayed value is wrong, not just untidy. I prefix a "0" when the remainder is under 10 in both branches. I prefer this to switching to a floating-point format because it keeps the integer truncation the method already uses.

One edge case is `closeQuietly` with null, which happens when the loader returns no stream or the open throws before assignment. The helper returns early for that. Closing a stream twice is not a concern, because the sheet-data path no longer closes inside the branch. I also need to check that nothing in the split-start body still closes the stream itself, or that a second close is harmless.

For tests, I'd have the loader return a stream that records whether it was closed. I'd then assert it is closed after a successful read, after a read where `available()` is 0, when `readSheetData`, `writePrefix` or `writeSuffix` throws, and after the drawing-size check. For the formatter, I'd pin inputs whose hundredths remainder is between 1 and 9, expecting strings like "1.05MB", plus a remainder of 0 ("x.00") and a two-digit remainder that is unchanged, in both the MB and GB branches.